The class holding the eighteen shared fixed composable contents is named ButtonContentLambda2, but it also holds list items and an empty-notifications state. The name misleads readers, so it should be renamed for what it holds. Unused leftover references to the completed-status set should also go.

SellerListContent fills the list in a fixed order. When no seller is loaded and there is no load error, it shows the loading placeholder by referencing ButtonContentLambda2.listItem. That class backs eighteen constants selected by index. They include retry and logout buttons, but also listItem and emptyNotificationsState, which are not buttons, so "ButtonContentLambda2" describes the contents poorly. I'm renaming it FixedContents, since every constant is a fixed piece of content chosen by its case index. The constant names and indices stay as they are, so the renderer picks the same case for listItem as before. I'm not splitting the class by kind, because that would change the dispatch for no gain.

In this method a local Set is assigned from SellerHomeScreens.completedStatuses and never read. I'm dropping it along with the now-unused java.util.Set import. StateItemContent has the same dead read, plus an unused Lambda0 import, and those go too. Every other caller also has to move to the new name: OrderSectionLambda, ScreenCallbacks, UpiIdSheetContent, ListingSubmittedContent and FormFieldContent. A test should confirm that a null seller with a null error still renders the loading item.